Several parts of the mesh manager misreport what the lamps and the stack are doing. A sensor value message (217) carries the wrong DEVICEID, so clients cannot tell which lamp sent it. getRetries does not return what setRetries stored, and getDeviceId does not reliably report the stack's own id (0x8000 unless set). Lamp announcements never reach the client after notifications are enabled through setNotificationsAndScanning. A scan record whose last field claims more bytes than remain throws instead of being rejected as not mesh. A late reply for a manager that has been garbage collected crashes the main thread instead of being dropped.

Today the sensor-value path in McpStateMachine reads the sender's device id at offset 5 of the command. Offset 5 lands inside the payload, not the source address, which sits at offset 3. getRetries returns the router's default TTL rather than its retry count. The stored retry count is probably the number of retries plus one, so the getter has to subtract one to round-trip with setRetries. getDeviceId returns the handler's raw value. Masking it to 16 bits keeps it within a device id's range, probably because the stored value can carry extra high bits. setNotificationsAndScanning sets the primary mode but never records notificationsEnabled. The incoming-announcement handling probably checks that flag, so announcements are dropped silently.

The reply handler holds its MeshManager through a WeakReference but uses the result without checking it. Once the manager is collected, any late message dereferences null on the main thread. A message for a manager that no longer exists has nowhere to go, so an early return when the reference is null is the right behaviour. In onScanRecord, the only existing length check sits inside the service-data branch, after scanData[i+2] and [i+3] have already been read. I want a bounds check for every field before any of its bytes are touched. A truncated record is malformed, so returning false for the whole record is correct; skipping just that field would not be.

The tests should pin each fix down. A sensor reading sent to lamp 3 must come back with DEVICEID 3. setRetries(19) must read back as 19, and a fresh stack must report 0x8000. A lamp announcement after setNotificationsAndScanning(true, true) must arrive as message 101 with the lamp's UUID hash. A held handler must accept message 207 after its manager has been collected. The record {2, 1, 6, 5, 0x16} must return false rather than throw.